Storage management has a way to delete an issue and its folder, but the app never removes issues. The only caller is the "À la une" cover-badge test, which uses it to clean up after itself. The protected-link builder has a similar problem: it carries handling for protection types the app does not know, when the no-protection type is the only one. Both should be cut back to what the app actually does. Helpers that only tests rely on should not ship in production classes, and the ALaUneView test should still check cover, layer and badge layout.

Today the test registers issue "i101" with the data holder and adds it to the LocalStorageManager singleton so the cover gets its corner badge. It then builds an ALaUneView inside a ScrollView, configures it through ALaUneModuleDelegate and idles the main looper. After that it checks three things: the cover has a positive width, the cover layer has the same bounds as the cover, and triangle_view is VISIBLE. The view building and the checks sit in a try block whose finally calls storage.removeIssueFromStorage(issue). That method drops the issue from onStorageIssues, saves the list and deletes its folder recursively. Nothing in the app seems to need it, so it lives in LocalStorageManager only to serve this cleanup.

I'm removing removeIssueFromStorage and its private deleteRecursively helper from LocalStorageManager. That means the test loses its finally block. It becomes a straight sequence, and the comment about removing the issue at the end goes too. I'm not adding a test-only reset hook to the manager, because that would bring back the same kind of production surface I'm taking away. The setup and the three assertions stay exactly as they are.

The edge case is the one the old comment named: the manager is a singleton shared with later tests. Without cleanup, "i101" stays in onStorageIssues, and its folder probably stays under the issues folder. I still need to look at whether any later test expects an empty storage or builds its own issue "i101". If one does, it should set up its own state rather than depend on this test undoing its own. Whether Robolectric resets the application files between tests also needs checking.

Alongside this, ProtectedURLHelper.buildProtectedWebLink is reduced to returning the url unchanged. NONE is the only protection type the app knows, so the branch for other types never does useful work. Its imports of Uri, CorporateData, GenericConst and Utils go with it, and the class comment is rewritten to say links open as they are. The test should still pin down the layout: the cover is laid out with a positive width, the layer matches its left, top, right and bottom, and the badge shows for an issue on the device.